In the virtual disk creation dialog, each rebuild of the RAID level choices attaches another listener to the RAID level combo box without removing the earlier ones. After a few rebuilds, one RAID level selection runs the same handling several times. The selection should be handled exactly once however often the choices are rebuilt.

Inside a try block, the dialog rebuilds the rdLevel model from the raidLevels vector and then calls addItemListener with a fresh anonymous ItemListener. That listener returns early when getSelectedIndex() is negative and otherwise reacts to the selection. The code probably runs each time the array selection changes, so every pass stacks another listener on the same combo box. setModel alone fires no item events, so the extra listeners do not fire on model swaps.

I'll keep the current listener in a field, rdLevelListener. On each rebuild I remove it, create the new anonymous listener, store it, and add it. On the first pass the field is null, and I expect removeItemListener to ignore null, but I should confirm. Removing before setModel would make no difference, since the model swap fires no item events for the old listener to react to. Still, I'll put the removal where the listener is added so the change stays small. A test should rebuild the choices several times and then check that getItemListeners on rdLevel holds only one of the dialog's listeners.